The search tests keep calling the test harness's settle helper with a condition that is always false just to let the app run for a fixed time. This reads as a wait that never succeeds, and its intent is unclear. I want a plainly named way to simply let the looper run for a given duration, so the tests say what they mean and are easier to maintain.

Throughout this search test, the pattern app.settle(() -> false, N) shows up after setText plus onEditorAction, after building SearchHistoryActivity or SearchActivity, and after restarting the history activity. Because the predicate never returns true, settle probably just runs until its time budget is spent. In practice it works as a fixed-duration idle. The call still looks like a polling wait that quietly times out, though, and anyone reading it has to think about whether the false is a mistake. I plan to add an idle method to AppRun that takes the same duration, and to switch these call sites to app.idle with the same values: 100 in the search helper and most other places, 300 after the first two setups. I'd rather do this than keep settle with a never-true lambda, or add an overload of settle without a predicate, because the name should say the caller is not waiting on any condition.

Other files change too, so AppRun needs the new method, and any other tests that use the always-false settle probably need the same update. idle has to advance time exactly the way settle does now, or the later assertions will become flaky. These include the check that no activity starts on an empty query, the searchKey extra "资产证券化", the history view showing "绿色信贷", and the stored JSON order of the search_history entries.